On the owner's own timeline, the "more" button's delete dialog is built with the unclear calls `e(...)` and `c()`. They should be replaced with the readable MaterialDialog builder methods, so it is obvious the code sets the item text color and shows the dialog.

In the `R.id.btn_more` handler, when `isOwner` is true, the code builds a `MaterialDialog.Builder` and calls `e(...)` with `color_333333`, then adds the single "删除" item and an `itemsCallback`. That callback calls `viewModel.deleteTimeline(item.TimelineId)` and removes the row from the adapter at once. The builder is finished with `c()`. From where the calls sit, `e` sets the item text color and `c` displays the dialog. The single letters hide that, and they probably won't match the library's public builder API.

I'll switch them to `itemsColor(...)` and `show()`. The dialog content, the callback and the immediate `remove(position)` stay the same. The non-owner branch needs its own look for similar calls. The comment screens and their `SmartRefreshLayout` calls get the same treatment elsewhere. A test should check that the owner's dialog shows one "删除" item and that picking it removes the row.